The model classes and UI listeners call null-check and equality helpers through an unclear class, `g.l.b.d_2`, with single-letter methods `d` and `a`. Readers cannot tell what these calls do. The wanted outcome is for every call site to use the standard Kotlin runtime null-check and equality helpers under their real names, so the code reads plainly and depends on a known library.

Right now `DecorationsModel` checks `fontName`, `previewText` and the `setPreviewText` argument with `d_2.d(value, name)`, and `equals` compares both fields with `d_2.a`. From how they are used, `d` is probably a parameter null check and `a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could write a small local helper or use `java.util.Objects`. Using the Kotlin intrinsics keeps what these checks do close to what Kotlin-compiled code does, and it is the same replacement I am making in `CategoryModel`, `AsciiModel` and the fragment listeners. The label strings, including "<set-?>" and "this$0", stay exactly as they are.

The import swap has to happen everywhere `d_2` is used, including files I am not editing by hand right now. The Kotlin stdlib also needs to be on the classpath. Whether `d_2` can be deleted afterwards still needs a check. A test should confirm that the constructors and `setPreviewText` still throw on null, and that `equals` still matches on equal field values and fails on differing ones.